In the settings screen's save and photo-upload code, several local variable names do not say what they hold. A variable named `millis` actually holds seconds, so its comment has to warn "despite its name". The typed-in name is called `otherName`. The intended outcome is that these names describe their values, so a reader no longer needs a corrective comment to follow the code. Behaviour must stay exactly the same. The same naming cleanup is wanted in a few other spots across the app.

At the moment the save button's click handler reads the name field into `otherName`. It compares that with `finalName` and passes null on to `uploadPhoto` when the two match. Inside `uploadPhoto`, the current time is converted with `TimeUnit.MILLISECONDS.toSeconds` and stored in `millis`. That value then builds `filename` through an int cast, and it also builds `photoPath` as the user id plus "/photo/" plus the value and the suffix. The comment above `millis` exists only to say the name is wrong. That is a sign the name should change, not the comment.

I'll rename `millis` to `seconds` and reword its comment to just state what the value is, keeping the example of 1700000000123 ms becoming 1700000000. I'll rename `otherName` to `enteredName`, since "other" suggests a second, unrelated name. I could instead change the computation to keep real milliseconds. I won't, because the int cast and the "<userId>/photo/1700000000.png" path shape rely on a seconds-sized value, so that would alter stored filenames. This is purely a rename.

Every use has to follow the rename: the `filename` concatenation, the `photoPath` concatenation, and the null comparison in the click handler. Both names must still come from the same single value so they keep matching, as the existing comment requires. Elsewhere, the `UploadBean` parameter and the `content_spanS2` local are getting similar renames. No test should see any difference. At most, a test could check that the filename and the photo path still share the same seconds stem.